The shared PickMeLocals and MyPreferences state is exposed through Kotlin properties for back-click, slot time, product details and coupon code. Call sites across view models, activities, adapters and callbacks still use setter-style calls or the old isBackClick name and no longer match. Update these callers so the project builds again and all screens reset cart and coupon state the same way.

This view model writes to pickMeLocals in two places. The address-selection path resets isBackClick before starting HomeScreenActivity. clearData calls setSlotTime(0) and myPreference.setCouponCode(""). Those accessor names no longer fit the shared objects. The flag is now the backClick property, and slot time and coupon code are plain assignable properties. The other fields, like couponId, orderId and couponDiscountValue, are already assigned directly, so property syntax keeps the code consistent. I'm switching to backClick = false, slotTime = 0 and couponCode = "". I won't add compatibility setters, because keeping two ways to write the same state is what caused the mismatch.

Every other caller needs the same edit. That covers the other clearData and deleteCart copies, the two move-to-home callbacks, AddressActivity, and the adapters that call setProductDetails. Some callers pass 0L where this one passes 0. The slotTime property is probably a Long, so both literals still assign. A test should check that clearData leaves slotTime at 0, couponCode empty and backClick false.